The e-coupon shop redeem fragment still passes raw numeric resource IDs in two places: the login-required message on the redeem record button and the reserve menu icon. These numbers break whenever resources are regenerated, and they hide what they point to. Both should refer to their named resources, in line with similar cleanup across the other screens.

Today, tapping the record button in ECouponShopRedeemFragment with no signed-in account calls DialogUtil.showNoLoginAlertDialog with activity.getString(2131820901). When the popup menu is built, the reserve item's left compound drawable is set from 2131165703. The neighbouring lines already use R.string.fragment_home_reserve and R.drawable.member_card. A hard-coded integer is only right as long as the generated R values stay fixed. Any change to resources can move it silently, and then the code would show the wrong string or icon, or crash.

I'll switch the two literals to R.string.eshop_login_required_msg and R.drawable.icon_menu_reserve. The dialog flow and the menu wiring stay as they are. Other activities get the same kind of swap, for example CouponActivity and StoreInformationV2Activity. I still need to check that both names exist in the resources and match the text and icon in use now. A quick check should confirm that the no-login dialog shows the expected message and that the reserve menu entry shows its icon.